The VIP list can show the wrong level badge. A row whose VIP level is outside 1 to 7 keeps the badge image of whatever row last used its recycled holder. Such rows should show no badge, so every row reflects only its own product.

In the item binding, the switch on getVipLevel() loads a badge from the application context into imgItemVipLevel only for cases 1 through 7. It has no default branch. With RecyclerView recycling, any other level leaves the ImageView exactly as the previous binding set it. The existing comment already admits this. The cause is that not every branch sets the view, which is the same stale-state pattern the balance-order and notify adapters had with text.

I add a default case that calls Glide.with(MZApplication.getContext()).clear(imgItemVipLevel). Calling setImageDrawable(null) directly would also blank the view, but a Glide load for levels 1 to 7 may still be in flight and could land afterward. Clearing through the same Glide context cancels that pending request and blanks the view. I update the comment to match. A test should bind a level-3 item, then rebind the same holder with a level outside 1 to 7, and check that the badge is empty.